The magazine detail bottom sheet crashes the app when a link in its web view points to a URL that no installed app can open. It should also stop calling lifecycle teardown by hand on dismiss. Tapping such links should leave the sheet usable instead of crashing.

When the web view in FragmentDetail intercepts a request, the override logs the URL and calls startActivity with an ACTION_VIEW intent for it, then returns true. If no activity can handle that URI, as with an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the app crashes. I will wrap that call in a try/catch for ActivityNotFoundException and log the URL, while still returning true so the web view does not try to load it. I will not check resolveActivity first, because package visibility rules can make that check miss handlers that do exist, so catching the exception is more reliable.

Separately, onDismiss calls onDestroy() directly after dismissAllowingStateLoss(). Calling a lifecycle callback by hand is wrong: the framework calls it itself, so teardown probably runs twice. I will remove that call. A test should tap a link with an unhandled scheme and check that there is no crash.